In the gifts list, rows sometimes show information that belongs to another gift. When a row has no VIP type between "5" and "8", no creation time, or an unrecognised isgive value, it can still show a VIP badge, a time or a status label ("对方待确认", "对方已拒绝", and so on) left over from a different entry. This usually happens after scrolling. Every row should show only its own data: no badge, an empty time and an empty status when the entry has none. Otherwise users see wrong VIP levels, times and gift states.

The adapter's view-binding method sets vipIv, timeTv and statusTv only for recognised values. For typeid, only "5" through "8" set a drawable and make vipIv visible, and anything else leaves the view untouched. The time text is set only when the createtimestamp check passes. isgive sets statusTv only for "0", "1" and "2". The method returns rootView, which is probably a recycled row view. If so, whatever the previous item put in those widgets stays there when the current item falls through every branch. That is where the stray badges, times and labels come from.

The fix is to give each of those conditional chains a final else that resets its widget. vipIv becomes GONE rather than INVISIBLE, so a row without a badge collapses the space just as a row that never had one. timeTv gets an empty string. statusTv also gets an empty string. I leave its text colour alone because an empty label shows no colour, and every branch that sets text also sets the colour again. I could instead reset all three widgets before the if-chains run, but an else on each chain keeps every reset next to the logic it pairs with, and it updates each view only once. The comments that say "sets nothing" must now describe the reset instead. The createtimestamp parse can still throw NumberFormatException on non-numeric input, which I am not dealing with here.

A test should bind one row view to an item with typeid "5", a timestamp and isgive "0". It should then rebind the same view to an item with an empty typeid, no timestamp and an unknown isgive. After the second bind, vipIv must be GONE and both timeTv and statusTv must be empty. It should also check that typeid "6" through "8", along with isgive "1" and "2", still bind as they do today.